The Realm model classes, such as Hours and its siblings, implement interfaces with unclear names like o2_2 and call a method b() on RealmObjectProxy. Neither matches the Realm proxy API we build against. The models should depend only on the standard Realm API so they compile and managed objects get their context.

Right now Hours extends RealmObject and also implements io.realm.o2_2, an interface whose name is unclear. Its no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. The other model classes follow the same pattern: HoursByDay, GiftCard, Invitation, Location, LifetimeEarnings, and the rest. Each has its own oddly named interface and the same b() call. The proxy method that sets up a managed object's context is realm$injectObjectContext(), so b() does not line up with it. The io.realm.*2_2 imports also tie each model to types the annotation processor should own. I could keep the interfaces and alias b(), but that preserves a dependency we don't control. Dropping the interfaces and calling realm$injectObjectContext() leaves each model on plain RealmObject.

The instanceof guard stays as it is, so unmanaged instances built with new Hours() still skip the call. I need to apply the same edit across every model class in the package. I also need to check that nothing else references the removed interfaces. A test should confirm two things: a plain Hours constructs without touching the proxy path, and a managed Hours from a Realm instance can read and write its fields.